The import wizard for clip lists has a few bits of needless indirection. The step-two description panel gets an extra local alias (desc3) that only points back at desc2, and the table builder stores a new JTable in a local variable just to return it. The code should be tidied so it reads plainly, with the UI behaving exactly as it does today.

In the step-two setup, desc3 is assigned desc2 and then gets the border, the fname and fnamedesc labels, the preferred size of 250 by 75, and a matching minimum size before going into step2panel at BorderLayout.CENTER. Since desc3 is just a second name for the same JPanel, the alias adds nothing and makes a reader wonder whether a new panel was meant. I'll configure and add desc2 directly. The table-building method likewise puts new JTable(data, columnNames) in a local named table only to return it, so I'll return the constructor call directly.

This is a pure readability cleanup and no behaviour changes. The same panel object gets the same calls in the same order, and the same JTable is returned. I still need to check that desc2 is not redeclared or shadowed between its declaration and this spot, and that nothing later in the method uses desc3. A test would only need to confirm the wizard's step-two panel still holds both labels at the 250 by 75 size and that the returned table still carries the given data and column names.